The growth shop screens still attach their callbacks to the network helpers through Java-style setter calls, such as setGoodListListener, setGrowthCoinListener and setTotalPrice on the shop adapter. GoodListAndInviteNet, ImageDataNet and the adapter now expose these as Kotlin properties, so the old calls no longer match. The shop, exchange, invite and growth-coin screens should assign the listeners and the adapter's total price as properties. Their behaviour must not change: the same lists, counts, balances and empty-state views appear as today.

In this activity, setGoodListListener hands GoodListAndInviteNet an object that fills the goods list. It clears old rows only on page 1 and shows growth_list_not_data_layout in errorData. In onResume, getOrderList and getStudentGrowthCoin each return the helper, and a listener is chained onto it. The order listener writes total, or "0", into item_header_num. The coin listener writes totalCount into item_header_price and passes it to the adapter through setTotalPrice. The helper's listeners, and probably the adapter's totalPrice, now look like plain Kotlin var properties. These setter-style calls are the mismatch.

I will assign the properties directly: goodListListener, goodOrderListListener, growthCoinListener and totalPrice. I am not keeping setter functions next to the properties. That would add two ways to set the same field, and with a property Kotlin already reserves the generated setter name, so an explicit one would clash. Assigning onto the call result still works, because getOrderList and the other request methods return the helper instance. The listener is still set just after the request starts, as before, so the timing does not change. The mShopAdapter null check and totalCount.toInt() stay exactly as they are.

This reaches every caller. ExchangeListActivity, PriceInfoListTabActivity, InviteStudentActivity (including ImageDataNet's picturelistener), InviteInfoListFragment, DialogConfirm, BuyShopInfoActivity, ExChangeShopActivity, PriceInfoListInviteMxActivity and GrowPeiceListFragment all change the same way. In GrowPeiceListFragment, growthCoinDetail must take List instead of MutableList to match the interface's parameter type. Any remaining setter-style callers still need a search. The build is the main check. Beyond that, a test should confirm that the shop list, order count, coin balance and empty-state view still fill in after a refresh, a page load and a return to the screen.